The encryption and color classes are built on the project's own PDF object model (DictionaryHolder, ParamsOptions, PdfName and similar), and some classes refer to oddly named types. The goal is to run them on the PdfBox-Android COS model instead, so that the crypt filter wrapper and its siblings work directly with the library's dictionaries and names and can be handed to PdfBox code without conversion.

EncryptDictWrapper currently implements DictionaryHolder. It owns a fresh ParamsOptions created in the constructor and returns that same instance from getDictionary, so later edits are visible to callers. setFilter stores a PdfName under CFM, and setKeyLength stores an int under LENGTH. EncryptionDictionary.setCryptFilter puts filter.getDictionary() into the CF subdictionary, so the wrapper's type has to match whatever that class now holds. Because EncryptionDictionary is moving to COSDictionary and COSObjectable, the wrapper has to move with it. I will make it implement COSObjectable, hold a COSDictionary, return it from getCOSObject, and use setItem with COSName.CFM and setInt with COSName.LENGTH. Keeping the same-instance behaviour matters, so I won't copy the dictionary in the accessor. I could keep a thin adapter to DictionaryHolder, but that would leave two object models side by side. Replacing the type is cleaner.

Every caller of getDictionary() and setFilter(PdfName) has to change too. setCryptFilter will probably call filter.getCOSObject() once it is converted, and other callers still need checking. A test should show three things. First, that getCOSObject returns the identical instance across calls. Second, that after setFilter and setKeyLength the dictionary holds that name under CFM and the integer under Length. Third, that after setCryptFilter the CF entry refers to the wrapper's dictionary rather than a copy.